Two gate lookup methods in the main plugin class start with a fifteen-slot String array that is probably thrown away before use. This hints at a size limit that does not exist and wastes an allocation. The declarations should state only what the code relies on.

In both the gate lookup near the top and GetGateFromPosition, gateName is declared as new String[15] before the loop over the keys from getKeys(true). The comment says only the first segment of each dotted path such as "gate.pos1.x" is used. So inside the loop gateName is probably reassigned from a split of the key, and that discards the empty array. The fixed size of 15 means nothing and could lead a reader to think gate names or path depth are capped at fifteen.

I want to drop the initializer and leave a bare declaration, not pick a "better" size. Java's definite-assignment rules then become the check. If any read of gateName can happen before the in-loop assignment, or after the loop without one, the compiler will reject it. Since nothing else changes, a clean compile plus unchanged gate matching for keys like "gate.pos1.x" is what needs confirming.